The PhotoViewer tests are flaky and depend on order. An image load left running by an earlier test can leave a later test's photo load hanging, so the photo never appears. Each test should start with fresh media and image-loading state so it passes no matter which tests ran before it.

Right now the @Before method in PhotoViewerTest only installs the legacy media store provider. Glide is a process-wide singleton, so its engine and in-flight requests survive between Robolectric tests. If a test ends while a load is still waiting on a main-looper message, Robolectric drops that message when it resets the looper. That load never finishes. When a later test asks for the same photo, Glide probably joins the existing job instead of starting a new one, and the ImageView never gets its GlideBitmapDrawable.

The fix is to reset Glide before every test. Glide.tearDown is not public, so I call it by reflection: getDeclaredMethod, setAccessible, then invoke with null because it is static. I rename the setup method to show that it now resets both the media store and Glide, and I add a comment explaining why. Nothing else has to change. Tests that check the loaded drawable should now pass whatever order the tests run in.